Several screens start their background work (paying a cargo order, refreshing the order and main screens, the follow-up after a phone or password change, the user-safety screen, opening a chat) through a shared coroutine-launch helper that nothing in the utilities actually defines. The calls name it differently in different places, so those actions cannot build or run. I want one launch helper that all of these callers, Java and Kotlin, can reach under one name, with the same default behaviour they expect today.

The Java dispatchers and click listeners call `CommonUtilsKt.launchCoroutine$default` or `FlowableExtensionsKt.launchCoroutine$default`, and the chat opener calls `Launchers.launchCoroutine`. All of them pass a scope, a null context, a 0 start, a suspend block and the mask 3. This utilities file has no launch function, and it does not pin its JVM class name, so Java code has no stable class to call. I'll fix the facade name with `@file:JvmName("CommonUtilsKt")` and give every caller one home.

I could declare a function literally named `launchCoroutine$default` in backticks, but that copies a synthetic naming scheme and is fragile. I'd rather add a plain `launchCoroutine` overload whose parameters match what the callers already pass: scope, nullable context, start ordinal, block, and a defaults mask. Bit 1 of the mask, or a null context, means `EmptyCoroutineContext`. Bit 2 means `CoroutineStart.DEFAULT`. Otherwise the start comes from `CoroutineStart.entries[start]`, so a bad ordinal with bit 2 clear throws. Next to it I'll add a small `CoroutineScope.launchCoroutine` extension for Kotlin code that just wants `launch`. I then point each caller at `CommonUtilsKt.launchCoroutine`, or the unqualified name in Kotlin, and drop the `FlowableExtensionsKt` and `Launchers` qualifiers. Other callers of the old names may still exist and need a search.

A test should pin down two things. With mask 3 and a null context, the block runs in the scope's own context with default start. With mask 0, a given context element and a LAZY ordinal are honoured, so the job stays unstarted until it is started explicitly.